The generation method in AutoGenerator is noisy. Every error branch declares throwaway `msg` and `status` locals just to pass them straight into `smMessage`. There is also an unused file-separator lookup and an empty `configList` that is never read. This clutter makes the status codes (-1, -3, -4, -5, and 1 for success) harder to see and review. The method should read cleanly, and its messages and status codes must not change.

The method loads a FreeMarker template, opens a FileWriter on `allHtmlUrl`, processes `dataMap` into it, and closes it. Each failure point builds a message from `e.getMessage()+blmsg`, picks a status, and returns `smMessage.setMessage(msg).setStatus(status)`. Both catch blocks around `template.process` close `out` quietly and return -4. Success returns "操作成功" with status 1. The `msg`/`status` locals only add noise. `fs` from `System.getProperty("file.separator")` and the `configList` ArrayList are never used.

I'll inline the values straight into the chained `setMessage(...).setStatus(...)` calls and drop the dead `fs` and `configList` declarations. I could also merge the two -4 catches into one multi-catch, or move the writer handling into try-with-resources. I'm deliberately leaving that alone, because it would change the control flow around closing `out` and is a bigger change than a pure tidy-up. Dropping `configList` may leave the `List`/`ArrayList` imports unused, so those need a look. No behaviour should shift. A test should still check that a missing template gives status -1, an unwritable path gives -3, a template error gives -4, and a successful run gives status 1 with "操作成功", each message ending in `blmsg` on failure. The same inline-the-temporary cleanup is going into DealFormHandler's `handlerAFT` return.